In the recruitment-collection fragment's response handler, the local variables holding the parsed recruitment list are called resumeListResponse and resumeListResponse1. Those names are misleading leftovers that make the code harder to read. They should say what the value is, with no change in behaviour.

In MineRecruitmentCollectFragment, the refresh branch casts response.getData() to RecruitmentListResponse and stores it in resumeListResponse. That name suggests a resume list, which this fragment never handles. The load-more branch uses resumeListResponse1, and the trailing digit says nothing about how it differs from the first. I'll rename the refresh variable to recruitmentListResponse and the load-more one to moreResponse. Several other list fragments have the same data0, listResponse2 or caseListResponse style, so they get moreResponse too, which makes the load-more branches read the same across the app.

This is purely a rename. The casts, getTotal_size, getRecruitment_list, the page handling, the clear and addAll, and the size == totalSize check all stay exactly as they are. The equality check could arguably be >= instead, but that would be a behaviour change and doesn't belong here. There are no new paths to test beyond confirming the module compiles and that refresh and load-more still fill the list the same way.